The broadcaster (zhubo) presenter and its collaborators use naming and callback types that don't match the rest of the live-room code. The broadcaster's view contract is named after the live room and sits in the presenter package. Creating a live room reports back through its own one-off callback type, while every other model method uses the shared data-load callback. List helpers come from a module-local copy instead of the shared frame utilities. I want the broadcaster side to use one clearly named view contract, the standard model callback, and the shared list utilities, so that the code is easier to follow and maintain.

Right now `ZhuBoPresenter` stores its UI as a `LiveRoomView zhuboView`, and its constructor takes a `LiveRoomView callback` next to a `LiveRoomMessageView`. Having both names side by side makes it unclear which interface is the broadcaster's screen. The contract also lives in `zhubo.presenter`, even though presenters don't implement it; the fragment does. In `enterLiveRoom`, the presenter passes an anonymous `DataLoadView<DataBaseResponse<CreateLiveRoomResult>>` to `model.createLiveRoom`. That is the only model call that doesn't use `DataLoadCallback`, and `DataLoadCallback` is already imported in the presenter, the model interface and `LiveRoomModelImpl`. The presenter also pulls `ListUtils` from `liveroom.utils`, while the fragment already uses a `ListUtils` from the frame library.

I'll move the broadcaster contract into the `zhubo.view` package under a name that says what it is, `BroadcasterView`. I'll type the presenter's field and constructor parameter to it. I prefer this to keeping `LiveRoomView` and adding an alias. Two names for one contract would keep the confusion alive, and the implementers are few. For room creation, I'll switch `createLiveRoom` to `DataLoadCallback` in `LiveRoomModel`, `LiveRoomModelImpl` and the presenter's anonymous class. I could instead wrap a `DataLoadCallback` in a `DataLoadView` adapter, but that keeps a parallel callback type that serves only one method. For the list helpers, I'll point the presenter at `com.cyroza.mobile.frame.gutils.ListUtils`, the same class the fragment switches to.

Edge cases: the failure path in `LiveRoomModelImpl.createLiveRoom` does something special. When a failed response still carries data, it hands the whole envelope to a dedicated overload. It falls back to code and msg only when data is null, and to empty strings when msg is also empty. I need to check that `DataLoadCallback` exposes an equivalent overload with the same signature, so the presenter's failure handling still gets the data. The gutils `ListUtils` also needs a look, to confirm it has every method the presenter calls with the same null and empty semantics. The javadoc on `LiveRoomModel.createLiveRoom` contrasts the two callback types, so it needs rewording once only one type is involved.

Beyond the presenter, `ZhuBoRoomControlFragment`, `ZhuboOperationFragment` and `ZhuboControlHelperBean` all reference `LiveRoomView` and need the new type. The fragment's other `zhubo.presenter` interfaces and the `callback2` shopping-bag interface should move to the new packages in the same pass. A test should cover three paths of `enterLiveRoom`: success reaches `loadDataSuccess` with the response, failure with data delivers the envelope, and failure without data delivers code and msg.